Payment results are checked as soon as the payment channel opens, before the player could have paid; the check should wait until the player returns to the game. The purchase event sent to the Toutiao advert channel should also carry the game's own order id, so attribution matches.

Today `PayManager.payThroughChannel` opens the pay URL and immediately queries the order status. I am moving that query so it runs only when the game's `onResumeSdk` reaches the SDK while `YTAppService.isPaying` is set. The advert test currently clicks `btn_pay` and waits for "purchase:6,true". Under the new flow nothing is queried until a resume, so that wait would never finish. The test must simulate the player returning through the shared `backFromThePayChannel` helper. That helper waits for `isPaying` and then calls `YTSDKManager.onResumeSdk`. `SdkTestBase` also has to reset `isPaying` between tests.

Separately, `advertOrderPayed` is given `getExtraParam()` as its last argument where it should get the game's order number. I am switching that to `getSignature()`. The advert test should pin this down: the Toutiao `onEventPurchase` log must contain `"order_id":"cp-9"`. That is probably the order number this test's pay request supplies, and I still need to confirm it against the test setup. The other pay tests need the same step of coming back from the channel.